The game assets download engine marks bundle downloads with a bare integer 1, both on the records it creates and in getDownloadType. The meaning of that value is unclear, and it could drift from the shared download-type definitions. Both places should use the shared, named bundle type instead.

Right now updateImpl creates a pack download record and sets its download type to the literal 1. getDownloadType also returns 1, and its comment says it is the same value that updateImpl assigns. These two values are kept in sync only by a comment. A reader cannot tell what 1 means without checking elsewhere. PackDownloadManage.DownloadType.Bundle already exists as the shared name for this type, so I will use that constant in both places. That gives the record writer and the type query one source of truth.

I still need to confirm that DownloadType.Bundle is an int constant equal to 1, not an enum. setDownloadType and the int return type need an int. If the value were different, existing records would stop matching this engine. No other code has to change. A test should check that getDownloadType equals the type set on a newly created record, and that both equal DownloadType.Bundle.